The Robolectric test for DYDstartwooksActivity can leave work running when a test ends. The screen's own background threads, or main-looper messages they post, then reach into the next test. Each test should finish its leftover work before the next one starts, so results stay reliable and order-independent.

Today DYDstartwooksActivityTest opens the works screen and checks it, but nothing runs after each test. The screen probably starts plain threads to load data. Those threads, and the results they post back to the main looper, can outlive the test and land in whatever test runs next. Dyd_PickStarActivityTest is gaining a static settle() helper that joins every thread whose name starts with "Thread-", waiting at most 5000 ms on each. It then idles the main looper so posted results get shown. DYDStarAndTrainingActivityTest is adopting the same helper.

I'll reuse that helper rather than write a second copy here. I'll add an @After method, done(), that calls Dyd_PickStarActivityTest.settle(). That way the three activity tests share one definition of "settled". The name filter is a heuristic: it catches unnamed threads created with new Thread. A thread still running after its 5000 ms join is left alive, so this narrows the leakage rather than ruling it out. What to pin down is that the existing tests here still pass in any order, with no stray callbacks.